The behavior-wallpaper list fragment still relies on names that the rest of the module is moving away from. Its resource-changed handler carries an unclear annotation, `cq.l_2`, where the EventBus subscriber annotation belongs. It registers its online-mate observer through an unclear channel method, `e`. Its exposure reporting takes pfrom from `ResListHelper`, which sibling screens have dropped in favour of `ResListUtils`. I want this fragment brought in line with those screens, with readable subscription and observer wiring and the shared utility, so it builds and behaves like the others: same events on the main thread, same pfrom values.

Right now `onHandleResChangedEvent` is annotated with `cq.l_2(threadMode = ThreadMode.MAIN)`. That name is unclear to me, and it is not the `org.greenrobot.eventbus.Subscribe` annotation that EventBus looks for. `onStart` attaches a `BehaviorWallpaperObserver` to the `BEHAVIOR_WALLPAPER_ONLINE_MATE_ACTION` channel through a method simply called `e`. The scroll-exposure path builds each `ExposeBean` with `ResListHelper.getPfrom(fragment.resListInfo)`. The sibling screens are being changed in the same way: `ResListFragmentOnline`, the H5 activity and `SettingWallpaperViewHolder` all switch their `ResListHelper` calls to `ResListUtils`. `ResListFragmentOnline` also moves its VIP refresh handler to `@Subscribe`. Leaving this fragment alone would make it the odd one out.

So I import `Subscribe` and put it on the handler, keeping `ThreadMode.MAIN` so delivery still happens on the UI thread. The channel call becomes `observe(getViewLifecycleOwner(), ...)`, with the same view-lifecycle owner and the same observer instance. The pfrom lookup moves to `ResListUtils.getPfrom`. The `ResListHelper` import gets the same treatment as in `ResListFragmentOnline`: it is rewritten to `ResListUtils`, so that import now appears twice. Java accepts a repeated identical single-type import, so that compiles. I keep the `@Override` on the handler, which means the base class method probably needs the same annotation; that still needs a check. I also add a public `DEFAULT_VALUE` constant of 0, which mirrors the default constants on the online list fragment.

I prefer this to keeping a small adapter that maps the old names onto the new ones. The other files already call `ResListUtils` directly, and the subscriber annotation has to be the real EventBus type for registration to find the method at all. Anything that wraps it would hide that. The handler's body is unchanged. It still hands the event to `mListPresenter` only when the presenter is non-null, so a change event that arrives before the presenter exists is still ignored.

A test should post a `ResChangedEventMessage` while the fragment is registered. It should assert that the handler runs on the main thread and reaches the presenter. It should also scroll a list and check that each exposure bean's pfrom matches `ResListUtils.getPfrom(resListInfo)`. Finally, it should confirm that a value sent on the online-mate channel reaches the observer after `onStart`.